The BIRLS military history lookup does not line up with what the BIRLS person service returns. The result of `findPersonInBirls` is held in a variable typed as plain `CommonPersonData`, and that simple name probably resolves to a different class than the service's return type, the VADIR domain `gov.va.vba.vadir.common.domain.CommonPersonData`. The lookup should use the VADIR person data type so the method builds and copies the indicators and service numbers into the returned BIRLS object as intended.

Right now the method creates a new `BIRLS`, calls `birlsPersonservice.findPersonInBirls` with the hard-coded user, station "101" and client IP plus the SSN, names and date of birth, and stores the result as `CommonPersonData`. It then copies the disability, Medal of Honor, Purple Heart, VADS and verified service data indicators onto the `BIRLS` object. It appends each short service number to the recurring service number list and builds the period of service entries. The trouble is the declared type. The service hands back the VADIR domain `CommonPersonData`, and the unqualified name in this file probably binds to another class with the same simple name, perhaps one from the generated service types. That mismatch breaks the assignment.

I want to fully qualify the declaration as `gov.va.vba.vadir.common.domain.CommonPersonData`. Changing the import instead could break any other use of the other `CommonPersonData` in this file, which I still need to check. Qualifying only this local keeps the fix narrow. The getters called afterwards (`getDisabilityInd`, `getVadsInd`, `getshortServiceNumber` and the rest) must exist on the VADIR type, and I'll confirm that when I build.

I'm also renaming the local from `birls` to `BIRLS`, and every setter call, list getter and the final return move with it. The reason for this naming is unclear to me. Java allows a local with the same name as its class, and a bare `BIRLS.` then resolves to the variable, not the type, so behaviour stays the same. A test should stub `findPersonInBirls` and check that the five indicators, the short service numbers in `getRecurServiceNumber`, and the period of service list all come back on the returned object.